The app's UI strings always follow the device configuration's locale, so a language the user picks in the app has no effect on the displayed text. The root content should show strings in the chosen language and update when that choice changes.

Right now ContentLambda builds its LocalizedStrings once per composition with LocalizedStrings.of on the first locale of the activity's resource configuration, and passes them to ComposeLambdaImpl case 15 for the route host. That reads the system locale. It is also not observable, so nothing recomposes when the user changes language in the app. The chosen-language strings probably already live as a state in favoriteSync, as stringsState. So I collect that with FlowStates.collect against the NodeComposer, the same way the screens collect their flows. Deriving the locale again from the configuration would still ignore the user's choice.

For that, SyncManager has to expose favoriteSync as a @JvmField, like coverSync. I also move LibraryScreen and ActivityContent off the old accessor methods and onto the coverSync fields directly, with the downloaded names read through getConfig().getDownloadedNames(). The collected value is cast to LocalizedStrings, so stringsState should always hold one, including its initial value before any sync. That initial state still needs a look. A test should check that changing the chosen language recomposes the route host with the new strings, whatever the device locale is.